In StudentPromotionMainActivity, several @BindView annotations use raw integer view IDs instead of R.id references. These literals are unreadable and break silently when resources are regenerated. The common shared views should be bound by their named resource IDs, the same way across activities.

Right now the activity binds swipeRefreshLayout, refreshRecyclerView, iv_check and tv_name with numeric literals such as 2131364207 and 2131363728. Those only line up with the layout for as long as aapt hands out the same numbers. Any change to resources can shift them, and Butter Knife would then bind the wrong view or fail at runtime. The numbers also hide which layout id is meant. I'm switching these four to R.id.swipeRefreshLayout, R.id.recycleView, R.id.iv_check and R.id.tv_name. The same literals in other activities get the same names, so the mapping stays consistent.

Some bindings, such as btn_promotion and tv_class_name, still use literals. I'm leaving them for now rather than guessing names I haven't checked against the layout. I still need to confirm that each chosen R.id exists in this activity's layout, including the spelling "recycleView". A test should open the screen and assert that the bound fields are non-null and are the views the layout expects.